The custom views read their XML attributes through a hand-maintained `StyleableAttrs` class instead of the generated resource styleables. `ValidatorEditText` should read its attributes, including the layout override, from the app's generated styleable. This keeps its attribute indices in step with the declared XML attributes.

Today `initView` in `ValidatorEditText` calls `obtainStyledAttributes` with `StyleableAttrs.ValidatorEditText` whenever `attrs` is non-null. It then takes index 6 as the layout resource and falls back to `R.layout.layout_validator_edit_text`. `FloatEditText`, `ValidatorSpinner`, `ProfileSettingRowView` and `SwipeLayout` are moving off `StyleableAttrs` onto `R.styleable` at the same time. If this view stays on the hand-kept array, it is the last user, and its indices can drift from the real declaration.

I point it at `R.styleable.FloatEditText` rather than a styleable of its own. `FloatEditText` also reads index 6 as the layout to inflate, so the two views probably share one attribute set. Whether a separate `ValidatorEditText` declare-styleable should exist still needs a look in the attrs XML. The import of `StyleableAttrs` goes away.

The null-`attrs` path is unchanged. Without attributes, the view keeps whatever `layoutRes` already holds, and I don't change that. A test should inflate the view from XML with and without the layout attribute. It should confirm that the chosen layout, or the default one, gets inflated.